On the market details screen, the time-sharing (fenshi) chart appends every live quote that arrives over the app-wide event bus. That includes quotes for other coin kinds and other exchanges, so the line jumps to unrelated prices. The chart should extend itself only with quotes for its own kind and its own exchange.

Today FenshiFragment receives an OriginalExchangeInfoVO from EventBus. When hisData holds at least one point and the quote is non-null, it passes the quote to KLineUtil.getHisDataFromOriginal and appends the result. EventBus is global, so any subscriber sees every quote posted anywhere in the app. The fragment never checks whether the quote belongs to it. I'll add a guard next to the null check rather than filtering at the posting side, because the posters don't know which charts are listening.

The guard compares kind case-insensitively. It also compares the exchange, treating an empty exchangeCode on either side as "network", since an empty exchange means the whole network. If the fragment's own kind is null, it accepts nothing. The related event 9 in MarketFragment and MarketDetailsActivity needs the same scoping by kind. A test should open two details screens and check that a foreign kind's or foreign exchange's quote leaves the line unchanged while its own quote extends it.